When resultType is 1, the camera result should carry base64 data for every photo taken. Today it gets none: the result JSON is keyed per page type (pageType and, if set, secondPageType), each holding its own camera entry. Every shot should get sourceBase64Data.

Right now, when cameraModel.resultType is 1, the code calls resultObject.optJSONObject("camera") on the top-level result. The result is actually keyed by page type: one key for pageType and, if it is set, one for secondPageType. Each key wraps its own camera object with its own resultData. So the top-level lookup returns null, the safe-call chain quietly does nothing, and no sourceBase64Data is ever added, for single or double captures. I'll loop over resultObject.keys() and run the same conversion on each entry's camera.resultData.

Looping over every key handles one or two page types without naming them. A non-object key or a missing camera entry is skipped by the optJSONObject nulls. Adding a key while iterating is fine because I only change the nested resultData. I still need to check whether changing a JSONObject during keys() is safe in the org.json version we use. As before, an unreadable file gives null from imageToBase64, and the put then drops the key. A test should check that both page entries get sourceBase64Data.